Icon-only controls across the app, such as the enquiry screen's date-range close button, should carry readable word labels so users can tell what each one does. Those labels must follow the buttons as they are shown or hidden.

In the enquiry fragment, the close button's visibility changes in two places. The date-range handler makes it visible when the new query differs from the current `dateRange`. The reset click listener sets it to GONE, dims it to 0.5 alpha, clears `filterText` and restores today's range. Nothing refreshes the surrounding row, so any label tied to that button would not follow it. I'll call `UiUtils.showWords` right after each visibility change. I'll pass the button's parent cast to View rather than the button itself, because the helper probably walks a container's children, and the label has to respond to the hidden case as well as the shown one.

Other screens need the same call: adapters on `holder.itemView` at every bind, since holders are recycled, and fragments on their root or button parent. `getParent()` could be null if the view were detached, which still needs a look, though click handlers should only fire on attached views. A test should pin three cases: the label appears after choosing a new range, it disappears after reset, and an unchanged range leaves it untouched because the `equalsIgnoreCase` guard skips the update.